When the install-referrer service answers setup with anything other than success, or disconnects before answering, the code waiting for the referrer is never resumed and hangs. It should get an empty referrer string so start-up work goes on.

Today `InstallReferrerListener` is built around the client and a suspended continuation. On a successful setup it stores the referrer, the install-begin timestamp and the install version in `AppPrefs`, and the existing test checks those values. As far as I can tell, only that success path resumes the continuation. A result such as `DEVELOPER_ERROR`, or `onInstallReferrerServiceDisconnected` arriving first, leaves the caller suspended forever. I want every non-success outcome to resume with "", without throwing, so callers need no separate error handling.

A disconnect can also come after a result has already been delivered. Resuming a second time would throw, so the resume should be guarded, for example by checking that the continuation is still active. The test feeds each of the two events to a fresh listener and expects "". It wraps the wait in `withTimeout(1000)` so a regression fails quickly instead of stalling the whole test run.